The Robolectric screen tests repeat the same seeding boilerplate over and over. Each test that needs a book-mate builds a user by hand with store().newUser, pulls the id out of the JsonObject, and inserts a members row with generation_id, user_id, status and is_admin spelled out. Pending join requests are built the same way. The tests should say what they mean, such as "Budi is a member" or "Sari asked to join", and the shared fixture should own how that maps to stored rows.

In the alumni list test, Budi is created with store().newUser using an email and a name. His jabatan fields go straight onto the returned JsonObject. Then a members row is inserted by hand with status "approved" and is_admin false. Sari goes through the same steps, but with status "requested". At the end, the test compares budi.get("id").getAsString() with the "alumni" extra of the started AccountActivity. The Struktur Organisasi, notification and search tests copy nearly the same lines. That is why Gson and alumni.standin.Store are imported all over the test code.

I want the fixture to offer member(name), which returns the new user's id as a String, and asksToJoin(name) for the requested case. Because member returns an id, each assertion compares the id directly. Extra profile fields still have to be set, so the store needs a way to get a user's JsonObject by id. Then store().user(budi).addProperty covers jabatan_nama, jabatan_instansi and tanggal_lahir. I could have member return the JsonObject instead. But the assertions only want the id afterwards, so returning the id keeps the assertions plain. The emails can be derived from the name. They still need a look to make sure they stay unique whenever two people share a test. The book id has to come from the fixture for these helpers to work.

The tests themselves keep their behaviour. The alumni list should still count 2 anggota and should not list Sari. The organisation tap should still open Budi's profile. Search should still leave out the non-member Sari Dewi until the user searches for her.